When the rename or new-group dialog opens and the name field gets focus, the soft keyboard should appear so the user can type right away. Today the call that is meant to show the keyboard on the attached field is an unclear, unreadable method, so the intent cannot be checked. The view-model class reference in the constructor also uses a project-local type instead of Kotlin's KClass. Both should say plainly what they do.

The constructor of RenameDialogFragment stores the result of ReflectionFactoryHolder.reflectionOf(GroupViewModel2.class) in a ClassRef variable and passes it to the view-model lazy. The sibling fragments (MoveAppsDashboardFragment, GroupAppsFragment) are moving the same variable to kotlin.reflect.KClass, so I make this one match. I type it as KClass and import kotlin.reflect.KClass. I still need to check that reflectionOf's return type and the ViewModelLazy constructor accept KClass, so the build stays clean across all three fragments.

The focus path has two branches. If the input is already attached to the window and requestFocus() succeeds, it builds a WindowInsetsControllerCompat on the activity window and the text field, then calls a method whose name is unreadable. I want that call to say what it does, so I use show(WindowInsetsCompat.Type.ime()), which needs the WindowInsetsCompat import. If the view is not attached yet, FocusOnAttachListener handles it later. That listener probably does the same show call and needs a look so both paths match.

A test should open the dialog and check that the field has focus and the IME is visible, once when the view is already attached and once when attachment happens later. It should also check that nothing is shown when requestFocus() fails.